The Facebook registration test fills in the device model and OS version by hand because the app never records them. It also checks the wrong started screen at the end. The app should supply its own device description, and the test should confirm that the intro screen is the last screen opened after the registration problem dialog is dismissed.

Right now FacebookRegistrationTest's setUp writes "robolectric" and "35" into OnPrefManager through setDeviceModelName and setDeviceOsVersion. The comment there admits that nothing in the app stores these values yet. That hides whether the real app provides them. Once the app records the device description on its own (which probably means startup or the test support needs a look), the seeding is redundant and should go. The test should then prove the app's own values are there when registration sends them.

The problem-dialog test has a second issue. After clicking the positive button, it drains every started intent with getNextStartedActivity and asserts on the last one it gets. Robolectric probably hands back the most recently started intent first. If so, draining to the end lands on the earliest screen, the SDK's login screen, not the intro screen. I'll take the first intent returned, check that it is IntroScreenActivity, and keep the assertion that login is finishing. The test should pin that the newest started screen is the intro screen.